When a thread still carries a configuration context that an earlier caller forgot to remove, setting a new one leaves the logging ThreadContext missing any coordinate keys that both contexts share. Log lines then lose their coordinates. Setting a context should always leave its full coordinates in ThreadContext. Reading root.conf should also not leave its resource stream open.

Right now setConfigurationContext first puts the new context's coordinatesAsMap into ThreadContext. Only after that does it check getCurrentConfigurationContext and call warnAboutUncleanedThreadContextAndClean if a leftover exists. The cleanup probably removes the old context's coordinate keys from ThreadContext, and the existing comment says the same. So any key the old and new contexts share is wiped just after being written. I want to swap the order so the leftover is warned about and dropped first, and the new coordinates are written after that. Setting the thread local stays where it is. I prefer this to making the cleanup skip keys the new context uses, because that would tie cleanup to the caller. The order fix keeps both parts simple. A test should set a context, skip removal, then set a second context that shares a key, and assert the key is still present with the new value.

While I'm here, the root.conf read hands getResourceAsStream straight to IOUtils.toString and never closes the stream. I'll wrap it in try-with-resources so the stream is closed. The IOException handling stays the same.